Previewing or printing a long HTML tab gives only a single page. Once the pane's content is taller than one page, everything below the first page is dropped, so a document of many paragraphs cannot be printed in full. Tall content should continue over as many pages as it needs. Each page should end at a line boundary rather than cutting a line of text in half, and the next page should begin with that line. The page count in the preview must also match the number of pages that printing actually produces.

Today `paintPage` treats the view's direct children as the units of pagination. It keeps painting children until one would cross `yMax`. A child that starts at the page's top is painted anyway and clipped to the page. The next page then begins at `m_lastOnPage + 1`. That is fine for many short children, but an HTML document probably has one or two top-level block views that hold all the paragraphs. That child is taller than the page, gets painted clipped, and is then skipped. The result is one page and lost text, which is exactly what the current test works around by keeping the pane to five paragraphs.

The fix I want lets a page begin partway into a child. I'll keep a `m_pageTop` for where the current page starts and a `m_nextTop` for where the following page should start. When a new page index arrives and `m_nextTop` is set, the same child carries over instead of advancing to the next index, and `yMin` becomes that stored top instead of the child's offset. Cutting simply at `yMax` would slice a line of text across two pages. So I'll walk down the crossing child's view tree with a recursive helper, following only the descendants whose allocation straddles `yMax`, and take the smallest top among the leaves reached. The page is then clipped to that y, and the next page starts there. A leaf returns its own top. If nothing straddles, the helper returns `yMax` itself.

There are two edge cases. If the found top is not below `yMin`, the crossing line is itself taller than the page, and continuing there would loop forever. In that case I fall back to `yMax` and accept a cut. I also reset `m_nextTop` at the start of each paint, so repainting the same index recomputes identical values. Any child after the crossing one starts beyond `yMax` and breaks out of the loop, so the clip never hides a child that belongs on this page.

The test should fill the pane with 120 paragraphs and assert that the preview shows more than one page. It should then drive the printable page by page until it reports no more, with a cap so a non-terminating loop fails instead of hanging. Finally, it should check that the printed count equals the preview's count.